In the flight detail sheet, the aircraft age section and the fleet section below it do not line up with the sections above them. Today the age content adds its own 16 dp side inset. The fleet section gets no such inset. When the fields are locked, the unlock card also sits without the side inset the other sections have. The age section, the fleet section and the unlock card should all share the same 16 dp side inset as the rest of the sheet, so the layout reads as one column.

In FlightDetailsBody's invoke, the tail of the body calls AircraftSections.AircraftAgeSection directly on the outer composer. Then, inside a replace group keyed on fieldsLocked, it shows FleetSectionUi.showFleetSection only when the fields are unlocked. Neither call gets a modifier. The only horizontal inset comes from AircraftAgeContent, which pads its own Column by 16 dp. So the fleet section is flush, and the age text is inset only because its leaf adds padding itself. The unlock card in UnlockBannerContent is passed a null modifier, so it is flush too.

I want the inset owned by the body. I'll wrap the age section and the fleet group in a Column whose modifier is PaddingModifiers.padding(Modifier.Companion, 16f, 0f), with top arrangement and start alignment. I'll move the existing calls into its content lambda unchanged, and run the replace group on the inner composer. I could instead push padding into each leaf, the way AircraftAgeContent does now. But that means the fleet section and every later section each need to remember it, and it would double the inset if a caller also padded. So I'll drop the padding from AircraftAgeContent and have it use the caller's modifier as is. The unlock card is drawn through UnlockBannerContent, and that path likely doesn't go through this Column. It gets the same padding modifier directly, and I'll change the mask argument so the modifier is not replaced by its default.

The group keys 1716425361 and 1716425362 stay as they are, so switching between locked and unlocked still swaps the group cleanly. A UI test should check that the age text, the fleet section and the unlock card each begin 16 dp from the sheet edge. It should also check that the age text is not indented twice, which would show up as 32 dp. When the dates are missing, the age content returns nothing, and the fleet section should then still be inset on its own.